The jutil and jms classes, including AMBIHeader, cast the shared trace loggers in AMBIRasHelper (juTrcLog, jmTrcLog) to the Tivoli jlog Gate and Logger types at every trace call. Each of those files therefore imports and depends on com.tivoli.pd.jras.pdjlog.jlog. Those classes can't compile, or be reused, without that library on the classpath, and a change of logger behind AMBIRasHelper means touching every caller. The callers should trace through AMBIRasHelper's loggers directly, with no knowledge of the jlog types. Entry, exit and argument trace output must stay exactly as it is today.

In AMBIHeader, the constructor and toByteArray each call isLogging() on juTrcLog after casting it to Gate, then cast it to Logger to call text with the 1082331758592L entry/exit id and the "Entering "/"Exiting " messages. The casts are the only reason the file imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger. The casts are there because the declared type of the trace fields doesn't itself offer isLogging and text. The same pattern repeats in UserInfoFactory, DynamicProtectedResourceEntry, MessageCopier and the small jms classes.

The fix belongs where the field is declared, not at each call. AMBIRasHelper's juTrcLog and jmTrcLog should probably be typed so that isLogging() and text(long, String, String, String) can be called on them directly. Then every caller drops the casts and the two jlog imports. I prefer this to a set of static wrapper methods on AMBIRasHelper because it keeps the call shape unchanged and the edit mechanical. Whatever object those fields hold still needs a look, so that it really provides both methods. Otherwise removing the casts only moves the failure.

Behaviour should not change. The same ids, class names, method names and message text must reach the logger. Where isLogging() is stored in a local `logging` and gates the "Input args" trace, as in DynamicProtectedResourceEntry and the small jms classes, that guard stays. In AMBIHeader the isLogging() result is discarded, and I keep the call as it is. A search across the project should confirm no other file still casts these fields or imports the jlog types. A test should pin down that the jutil and jms sources compile with no direct jlog reference. It should also check that AMBIHeader tracing still emits the "Entering <AMBIHeader constructor>", "Exiting <AMBIHeader constructor>", "Entering toByteArray" and "Exiting toByteArray" lines.